There is no check today that the signing screen still gives the right fees after the user leaves it and comes back. If someone opens 立即签约 from a completed appointment, picks 押一付三, switches away and returns, the total should show the 押一付一 fees again. Picking 押一付三 once more should then show its own fees. A regression here would quietly show tenants the wrong amount to pay.

The existing tests in RentalModuleJobTest cover the appointment and contract flows. They already reach the signing screen through 已完成预约 and 立即签约. None of them take SigningZhengActivity through a stop and restart, so nothing pins how the fee total behaves across that round trip. On return the screen probably reloads and falls back to 押一付一. The risk is that the plan selection, or the total it drives, goes stale. Then a second tap on 押一付三 would leave the 押一付一 amount on screen.

I am adding only a test, and no production code changes with it. The start helper just launches the screen, and I need to drive its lifecycle. So I take the intent from nextStarted, build SigningZhengActivity with Robolectric.buildActivity, and call pause, stop, restart and resume myself. The fees probably arrive asynchronously, so every check is a waitFor on R.id.text_total rather than a direct assert. The test pins four states. First 2460 for 押一付一, then 2260 after tapping 押一付三. After the round trip it expects 2460 again, and after tapping 押一付三 a second time it expects 2260. That last step is the one that catches a stale selection.